When refreshing a bill, only the fee details up to the first one of type 0, 5, 6 or 7 get cleared, and only that one section's list is reset. The other sections keep stale rows. Refreshing should clear every detail and reset every matching section, so the bill is rebuilt from a clean state before billing data is fetched again.

In refreshData, the loop over billInfoBean.getDetails() clears each material's content. It then checks the expense type id against 0, 5, 6 and 7 and calls refreshData and addTitle on mcggAdapter, qlsyAdapter, dsbfAdapter or shwxAdapter. Every one of those branches ends with break, which exits the whole for loop, not just the if. So the first detail that matches a type stops the loop. Details after it are never cleared, and their adapters are never reset. The existing comment even says this outright. The fix is to drop the breaks so the loop runs to the end. I keep the separate if checks rather than rewriting them as a switch, because the ids are distinct, at most one branch fires per detail, and a switch would need its own breaks anyway.

Details with other type ids are still cleared but touch no adapter. If two details share a type, that adapter is refreshed and titled twice. addTitle probably needs a look to confirm that calling it more than once is harmless. For type 7, shwxAdapter is still given a new empty list rather than the material's content.

A test should build details with types 0, 5, 6 and 7 in several orders. It should check that every content list ends up empty and that each of the four adapters is reset.